Closing a quiz result dialog and letting the main looper settle is done by hand in two test classes. QuizRulesTest clicks the positive button and idles the main looper itself, repeating what QuizTest already does. The tests should use one shared way of pressing a dialog button, so future changes happen in one place.

In QuizRulesTest, the restart check takes the latest AlertDialog from ShadowDialog, calls performClick on its BUTTON_POSITIVE, and then idles the main looper through shadowOf. QuizTest already has a private press(dialog, which) helper with exactly that click-then-idle sequence. The logic is duplicated, and the Looper and shadowOf imports in QuizRulesTest exist only for it. If someone later changes how dialog clicks are flushed, the two copies can drift apart. The idle step matters because the restart must be handled before next is tapped and the options are checked for being enabled.

I make QuizTest.press package-visible and static so QuizRulesTest can call it, and I drop the two now-unused imports. I don't move it into a new utility class, since there is only one caller outside QuizTest. In QuizTest I also pull the repeated setChecked calls into a small check helper. The behaviour under test should stay the same: after restarting, every option is enabled again.